The shared static helper class that these filler routines rely on has single-letter names for itself and its methods, so call sites read like `e.d(42)` or `e.z(list, ...)`. Nobody reading the routines can tell which call draws a random number, which builds a list and which appends to one without opening the helper. I want the class and its methods to have descriptive names, updated at every call site in this class and the other callers, so the code explains itself. Behaviour, printed output and the helper's package must stay exactly as they are.

Every method in this class leans on the helper `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)` and supplies the operands for the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends strings to an existing list before it is shuffled. The class also has `q`, which wraps a key and value in a `HashMap`. None of these names says what the method does, and several comments here already have to explain what a call contributes. I will rename the class to `SharedHelpers`, and `d`, `p`, `q` and `z` to `randomInt`, `newArrayList`, `newHashMap` and `addAll`.

I considered two other routes. One keeps `e` and adds readable wrapper methods beside the old ones. That leaves two names for every operation and no pressure to migrate, so the unclear names would stay in use. The other inlines `new Random().nextInt(...)` and `Collections.addAll` at each call site. The helper exists because many classes share these exact patterns, and inlining would repeat them across this class, the several `DemoActivity` variants and `FillerRoutines`. A plain rename in place keeps one implementation and makes every caller readable.

Overloads need care. `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. `z` has two: `(List<String>, String, String[])` and a four-string form taking `List<? super String>`. If every overload of a name moves to the same new name, Java resolves each call exactly as before. The fixed-arity five-argument `newArrayList` still wins over varargs for the five-string calls here, and the four-string `addAll` is still picked for the `e.z(list, a, b, c, d)` calls. If I renamed only some overloads of a name, calls could resolve differently or fail to compile, so each whole overload set has to move together. The name `addAll` does not collide with anything, because these are static methods on the helper, not methods on `List`.

The call sites change mechanically. I swap the import and each `e.` reference and keep every bound literal and argument order the same, so the same random ranges feed the same calculations. Nothing else in these methods changes. The package stays `androidx.fragment.app`, so the import path differs only in the class name. The helper file itself has to be renamed along with the class, because a public class must live in a file of the same name.

Beyond this class, the four `DemoActivity`/`FillerRoutines` callers I know of need the same import and call updates. One comment in a `DemoActivity` mentions `e.z` by name and should say `SharedHelpers.addAll` instead. `q` has no callers here. Its callers elsewhere still need a look, and a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` should turn up any I have missed. Any leftover reference fails to compile rather than misbehaving quietly, which makes the rename low risk.

A test should pin down the contract, not the names. `randomInt(n)` returns values in `[0, n)`. `newArrayList` keeps argument order in all three overloads. The two-plus-array form puts the first two items before the array's items. Both `addAll` forms append in order without disturbing existing entries. `newHashMap` yields a single-entry map. The project building cleanly with no remaining references to the old names is the main check that the migration is complete.